On a slow phone, the add-business-account owners screen can crash shortly after it opens. The first owner tile's tap warning is looked up after a fixed delay, and sometimes the list has not been laid out by then. The screen should never crash in that case; the tile should simply keep its default look.

Right now, when the context is an AddBusinessAccountActivity, I post a runnable on ownersView with a 500 ms delay. It asks the layout manager for the view at position 0 and then looks up R.id.tap_warn on it. Its visibility is set from request.isOwnerBanner(). The delay assumes the RecyclerView has laid out its first tile within that time. On a slow device it may not have, so findViewByPosition(0) returns null and the chained findViewById throws a NullPointerException.

I'll keep the delayed approach and just guard the first tile: if it is null, skip the update and leave the tile's default visibility. A longer delay would still be a guess. Binding the warning in the adapter, or waiting for a layout callback, would be more robust, but it is a bigger change than this crash needs. The comment should say that an unlaid-out list keeps the default. A test should run the runnable with no child at position 0 and check that nothing throws. It should also check that the warning still follows isOwnerBanner() once the tile exists.